The register web view fragment handles its page result with its own inline lambda and a public handler method. Other screens route LiveData results through the project's shared observer classes instead. I want this fragment to use that shared path so result handling is consistent across screens and the fragment stops exposing a one-off public handler. Behaviour must not change. On success, an external link goes back. Otherwise the login event is posted and the register screen closes. Any other result does nothing.

Today, on the first build of the view, the fragment observes `resultLiveData` with a lambda that calls the public `onWebResult`. That method acts only on an `OnSuccess` result. If `isExternalLink` is set, it calls `getBaseActivity().onBackPressed()`. Otherwise, when `eventFlowBus` is not null, it posts a `NavigationEvent` for `NavigationTarget.LOGIN` and finishes the activity. I plan to replace the lambda with the project's generic observer wrapper, constructed with id 2 and wrapping a fragment-bound observer that is also given `this` and id 2. Then I can delete `onWebResult` along with its now-unused imports of `OnSuccess`, `NavigationEvent` and `NavigationTarget`. I prefer reusing the shared observer classes over keeping a local lambda so this screen follows the same dispatch pattern as the rest of the code.

What still needs a look is whether the fragment-bound observer's branch for id 2 actually reproduces the old logic. That means checking the `OnSuccess` instanceof test, the external-link back press, the null guard on `eventFlowBus`, and the login event followed by `finish()`. It also needs access to `isExternalLink` and `eventFlowBus`, so their visibility has to allow that. Registration stays limited to the first build, so re-entering modes 1 or 2 must not add a second observer. A test should cover four cases: `OnSuccess` with an external link goes back only; `OnSuccess` without one posts LOGIN and finishes; a null bus does nothing; and a non-success result is ignored.